This livelihood planning fragment no longer fits the shared types it works with. The activity type ids it collects and passes down through the activity, category-of-support and type-of-support lookups are now nullable strings. The list-item click callbacks it overrides now hand over data that may be null. The module doesn't build until the fragment accepts these shapes. Bring it back in line so the spinners and the support list behave as before, matching the sibling livelihood fragments being adjusted the same way.

Today the fragment builds its activity type ids with getActivityTypes?.map { it.id }?.toMutableList() and hands that list to getMasterDataForActivity. From there the same list threads through setActivitySpinnerAdapter, getMasterDataForCategoryOfSupport, setCategoryOfSupportSpinnerAdapter and getMasterDataForTypeOfSupport, and ends up in MasterDataDao calls: getActivity, getCategoryOfSupport and getTypeOfSupport. Every one of these private functions declares the parameter as List<String>. The fragment also overrides onListItemSelected and onListItemLongCLickListner with data typed as non-null Any.

The break comes from the shared side. The id on the activity type model is probably nullable now, so the mapped list is List<String?>. The DAO methods probably take List<String?> too, since the sibling fragments pass a nullable list straight into getActivity. The listener interface evidently declares data as Any?, because every implementing fragment is being moved to that signature. A Kotlin override can't narrow a parameter to non-null, so the old signatures no longer compile.

I could filter the nulls out with mapNotNull at the one place the list is built and keep List<String> everywhere else. But the DAO already expects the nullable element type. The other livelihood fragments keep the nullable type all the way down, and diverging here would be harder to follow. So I widen each private signature to List<String?> and leave the bodies alone. Any null handling stays where the ids are actually used, in the DAO queries. I still need to check that those queries cope with a null entry rather than quietly building a bad filter. For the callbacks I widen data to Any? to match the interface. The long-click override stays a TODO that throws if reached.

The main edge case is the click handler body. After storing position it probably casts data to a concrete support type. With data now nullable, an unchecked cast would fail on a null. A safe cast, or an early return, would be better if any adapter can ever pass null. For now I'm only fixing the signature, and the existing behaviour for non-null items stays the same. I also need to confirm that every caller of these private functions now passes a List<String?>. The companion fragments need the same widening, and so does anything else implementing the listener.

Testing should show that the module compiles. Choosing an activity should still fill the category-of-support spinner, and choosing a category should fill the type-of-support spinner, all for the same ids. Tapping a row should still record its position and open the SHG or member dialog for it. A case with a null activity type id would show whether the DAO lookups skip it or misbehave.